The lookup classes in the tables package have names that say nothing about what they hold: PageTable, PageTable2, StringTableX, StringTableV, TextTable, StringTables2 and IndexedStringTable. Anyone reading FigureView, OutsideLinkView, PageViewActivity or the table tests has to look up each class to learn whether a row holds figure tags, labels, captions or series links, and whether it belongs to figures or to tables. The wanted outcome is names that say what each class holds, so the figure and table code reads plainly. Lookup results must not change.

Today each chapter's per-row data sits in opaquely named classes. StringTableX gives the figure tags (keys like 3_f31). PageTable gives their display labels ("Figure 3-31"). PageTable2 gives the caption strings used in the series dialog. StringTableV gives the underscore-joined series indices for figures. On the table side, TextTable holds the series indices, StringTables2 the tags and IndexedStringTable the titles. I am renaming these classes to describe their contents: FigureTagRows, FigureLabelRows, FigureCaptionRows, FigureSeriesRows, TableSeriesRows, TableTagRows and TableTitleRows. I keep the accessor method names (getRow, getPage, getPageRows, getTable) so every call site changes only its class name. Renaming the methods as well would widen the change with no added value. StringTable, RecordLookup, SectionPageCounts and TableCounts keep their names for now.

Every importer has to change along with this: FigureView, OutsideLinkView, PageViewActivity and the test. Other files in the project probably reference these classes too and still need a look. In the test, figureTitlesMatchTheirKeys must keep checking, for rows 1 through 611, that each tag maps to its "Figure"/"Table" label and that the caption row matches the label row, with row 50 still giving Figure 3-31 and 3-32. everyChapterCountsAsManyFiguresAsItsKeyRow must keep checking that the tag, count and series rows agree in length. These assertions stay the same except for the class names, which pins down that the rename leaves the data unchanged.